The same DML plumbing is copy-pasted across the database list classes. The begin-if-initialised-but-not-yet-open transaction check and the INSERT statement with one placeholder per column are each hand-built in several places, and so is the delete-then-reinsert write of a matrix cell. The copies can drift apart. I want one shared implementation of each, with no change in behaviour.

Today YDatabaseList.execDml reaches into the database's initializedTransaction and inTransaction fields. If a transaction is initialised but not yet open, it calls begin(), then executes on sqlDml. YRowObjectList and YExtendedPosDetailList each build an INSERT column list with a Collections.nCopies "?" list. YMatrixList and YMatrixRowList each repeat the same DELETE by row and column key, then an INSERT when a value exists. The transaction check belongs in YDatabase, next to the flags it reads. So I give YDatabase a package-level execDml that takes the query object, and a static insertSql helper. A base-class helper in the list hierarchy would not fit as well, because the check depends on database state, not list state.

The matrix write moves into a writeMatrixCell helper on YDatabaseList. YMatrixRowList currently skips the insert for null and for "false". It has to map "false" to null before the call, so it keeps that behaviour. YMatrixList passes the toJdbc result. That only skips the insert if toJdbc returns null for a null value, which I still need to check. A test should pin down the INSERT text and the matrix delete/insert sequence.